If the user leaves the app while the start-up splash is still showing, the app still opens the tab page a few seconds later, after the main activity has already been finished and destroyed. Quitting during the splash should really quit. No tab page or other screen should open once the splash activity is gone, and a test should guard this.

MainActivity shows a splash and then, after a delay, starts the tab page. It also responds to the "ExitApp" broadcast by finishing. The delayed start is probably posted to the main looper and never cancelled. So when the activity finishes or is destroyed during the splash, the pending start still fires and launches the next screen. That brings the app back after the user chose to leave. I want the pending navigation to be dropped once the activity is finishing or destroyed, probably by removing the callback in the teardown path or by checking isFinishing before starting. A cancel in onDestroy covers the case where exit arrives through the broadcast and also an ordinary back-out. The exact mechanism still needs a look in MainActivity.

The test pins the behaviour down. It sets up MainActivity, sends the ExitApp broadcast and idles the looper, then asserts that the activity is finishing. It then runs the controller through pause, stop and destroy and advances the looper by 5100 ms, which is past the splash delay. Finally it asserts that getNextStartedActivity is null, so no tab page was started.